The class that starts native ad loading for EmoticonShowActivity is called AdLoaderInitListener2. The name sits next to AdLoaderInitListener, which serves the text arts list, and does not say which screen it is for. It should get a name that says it belongs to the emoticon screen, so readers stop confusing the two.

AdLoaderInitListener2 implements OnInitializationCompleteListener. It holds the EmoticonShowActivity and an AdClass, and once the ads SDK finishes initialising it starts native ad loading for the emoticon screen. The "2" suffix only separates it from AdLoaderInitListener, which handles text arts. Because of that, the doc comment in DelayedAdRetryThread has to explain which screen each name means. I am renaming the class to EmoticonAdLoaderInitListener. I am not merging the two listeners, because they serve different activities. Its fields and behaviour stay the same.

Several places refer to the class and need updating. DelayedAdRetryThread casts to it when code is 1, NativeAdLoadedListener uses it for its adHolder field and constructor, and both files mention it in their doc comments. The EmoticonTest import and the constructor call in the category loop also change. Other references across the project still need a search, since a missed one stops the build. The test keeps its assertions and only moves to the new name. It still checks that calling onInitializationComplete(null) on the emoticon listener mixes ads into the adapter rows for each category.